When a tutor uploads style photos and one upload to the object storage fails, the app shows an error toast, skips that photo, and keeps going. It then still tells the server to update the tutor's style using a partial picture list. A failed upload should stop the process, and no picture list should be sent, so the tutor's saved photos never end up incomplete.

Right now initOSSphoto loops over the photos and calls obsClient.putObject for each one. If a put throws, the catch shows a toast and uses continue, so that file is simply left out. In the finally block, whenever obsClient is non-null, handler.sendEmptyMessage(3) fires before close. That message probably leads to updateTutorStyle using whatever resultpic has built up. So even a run where every upload failed still posts an update. The root cause is that nothing carries the failure from the loop to the point where the message is sent.

I'll add a local boolean, set it in the catch, and switch continue to break so no further uploads happen after a failure. The finally block then sends message 3 only when no failure was recorded. I'm keeping the close in place so the client is still closed either way. I'm choosing this over building resultpic in a temporary string and checking it afterwards because the flag states the intent directly. One thing to check: if the loop hits an earlier exception before any put, the outer catch handles it, and the message is still sent as before. A test should force a put to fail and then assert that message 3 is never sent and that no later files are uploaded.